The desk calendar list screen can crash when the server response has no usable list. An empty body, for example, leaves nothing to loop over. The screen should instead show an empty list, matching the other product list screens (photo book, mug, magazine), which need the same guard.

In DeskCalendarList's onResponse, the response string goes straight to JSON.parseArray as ListModel1.DetailsBean. The code then iterates the result with an enhanced for loop, inflating a dcl_item_download row per item and using isFirst to skip the top gap. fastjson's parseArray probably returns null for an empty or blank input, and iterating a null list throws a NullPointerException inside the network callback. That crash takes down the activity.

The narrowest fix is to swap a null result for an empty ArrayList right after parsing, so the loop runs zero times and the screen stays up. That means importing java.util.ArrayList. Wrapping the whole callback in try/catch would also hide parse exceptions I would rather see. PhotoBookList, PhotoBookListImage, MugList and MagazineListImage share the same pattern and get the same one-line guard. A test should feed an empty response and assert that no crash occurs and no item views are added. A normal array should still render all rows.